The BankID order landing screen's UI collector reads the persistent UI data through opaque accessors named b(), c() and d(). It is impossible to tell which flag drives which view, and the code doesn't line up with the model now in use. The collector should read the model's meaningful properties: device selection visibility, assistant visibility and the same-device choice. The screen's behaviour stays the same.

In PersistentUiDataCollector, one accessor, b(), controls three things: the visibility of the explanation text, the visibility of the device selection block, and which title string goes into pageTitle. c() decides whether the virtual assistant adapter is set or nulled, and d() sets sameDeviceButton.isChecked. The landing's persistent data is now a plain Kotlin data class, OrderBankIdLandingPersistentUiData, with properties showDeviceSelection, showVirtualAssistant and orderToSameDevice. The view model builds it with showDeviceSelection as the inverse of the orderToSameDevice argument. So the cryptic calls should become those property reads, mapping b to showDeviceSelection, c to showVirtualAssistant and d to orderToSameDevice. I map these from how each value is used, and the comments in the collector confirm the pairing.

I keep the logic as it is, and the comment about the shared flag still holds. The getString result passed to setText gets an explicit CharSequence cast, probably so the call resolves to the intended overload on the title view; that needs a look against pageTitle's setText signatures. Setting isChecked still fires the change listener back into onOrderToSameDeviceChanged, so the collector and the view model have to stay consistent. A test should check that toggling showDeviceSelection switches both visibilities and the title together, and that showVirtualAssistant being false clears the adapter.